Turning a layout node's modifier into its final form is currently done through calls on `Placement`, which is the wrong home for it. The calls also use two different names: `materialize` in some UI files and `materializeModifier` in others. In this music-screen file every column, row and box builder goes through `Placement.materialize`. Code that reads or extends these screens should find this in one clearly named place, under a single name, across the music screen, main navigation content and the other lambda-based UI files. Rendering, layout and composition behaviour must not change.

Each layout block in this music-screen components class follows the same pattern. It builds a measure policy for a column, box or row, takes the composer's `compoundKeyHash` and current local scope, and turns the caller's modifier into a `Modifier3` via `Placement.materialize(composer, someModifier)`. It then starts a node and creates it when `composer.inserting` is set. I count eight such calls here. They take `clickableModifier`, `boxModifier`, `rowModifier` or `companion`. One of them sits one indentation level deeper inside a conditional branch.

The problem is naming and placement, not behaviour. Materializing a modifier has nothing to do with placement. Other files also reach the same operation under another name, `Placement.materializeModifier`, for example in `ContentLambda13`. Someone reading these builders has no good way to tell that the two names do the same job. I want one owner with one name: `ModifierMaterializer.materialize(composer, modifier)`, keeping the argument order already used at every call site.

I could add an alias on `Placement`, or leave the old entry points in place as delegates. Either way the misleading home stays around and the two spellings remain. The better route is to move every call site to the new owner in the same pass. That covers this file, `ComposeLambdaWrapper5`, `MainNavContent` and `ContentLambda13`, plus whatever other UI files call either old name. Once nothing references `Placement.materialize` or `Placement.materializeModifier`, I still need to check whether `Placement` has other members. If it does, it stays without these two.

Edge cases are few, because this is purely a matter of which function gets called. The composer type differs between files: `composer` here, and `composerState` or `composerImpl` elsewhere. I need to confirm the new function accepts whatever type each call site passes. The argument must stay exactly the same per site. In particular, two of the column builders pass `companion` rather than the box modifier, and that must not get "corrected" during the rename. Everything around each call stays as it is: the hash, the local-scope lookup, the `ThemeDefaults.defaultBrush` marker, and the `startNode`/`createNode` sequence. The nested branch near line 526 needs the same replacement as the top-level ones.

Beyond this file, I need to make sure the new `ModifierMaterializer` type exists and is reachable from every package that calls it. Whether that needs imports depends on where it lives and how the other files get their symbols, and I should check it rather than assume. A project-wide search for both old names should come back empty before I finish, so no third spelling survives somewhere I missed.

For tests, the goal is showing that nothing observable moved. A compose UI test that renders the music screen's loading, empty and populated states should produce the same node tree, the same modifiers applied to the same nodes, and the same click handling on the clickable column. Another test would cover a recomposition where nodes are reused rather than inserted, so the non-inserting path still picks up the materialized modifier. If snapshot or screenshot tests exist for these screens, they should pass unchanged. A compile of the whole module is the main guard against a leftover call to either old name.